The milestone, vaccine schedule and neurodevelopment screens call several shared component helpers under names the component file does not provide: a clickable modifier taking a Kotlin Function0, a plain clickable, a kind icon, a capitalised section title, and a marker for a dose still to be applied. Because those entry points are missing, the screens cannot be built. They need to resolve to the existing behaviour. The pending-dose mark should be a ring in the dose type's colour, the same size as the badge.

PediatricComponentsKt already has the real implementations. There is clickableWhen, including an overload that takes a Function0 and adapts it to h5.a_2. There is sectionTitle, Components.CategoryBadge for the visit-type badge, and styledText, which is already exposed under a short alias. The new screen code calls clickableModifier, clickable, kindIcon and SectionTitle, and none of those exist yet. I don't want to rename the originals, because other callers probably depend on them. The smallest fix is thin forwarding methods that pass every argument straight through, including composer, changed and defaults, so the composition bookkeeping stays the same. That matches the existing alias pattern.

pendingMarker is the only piece with real logic. It opens a group and checks skipping through composer.O, the same way the other composables here do. It caches a PrematureMarkerDrawer in the slot table and rebuilds it when the slot is empty or the cached drawer's colour differs from the requested colour. The rebuild is constructed with false, which I take to mean an outline ring rather than a filled mark; that flag's meaning is worth confirming. It then draws through the canvas composable with an 18-unit size modifier. This relies on the drawer's color field being readable, which I need to check.

It closes the group with composer.r() and attaches no recompose scope. That's deliberate: the mark is redrawn with its card. The sibling pieces in the other files are TitledCard, screenColumn, the merged restart blocks, the milestone answer lambda, the SimpleCallLambda child choice and the Function0 overload of formScreen. A test should check three things: kindIcon produces the same output as CategoryBadge, the clickable aliases honour the enabled flag, and the marker picks up a colour change instead of reusing the stale drawer.